The phone top-up screen no longer fits the rest of the app. The project is moving to AndroidX and to a revised base activity and network helper, and this screen still relies on the old ones, so it won't build. It should compile against the current APIs and keep working unchanged: same rule list and same top-up request to "/User/mobilecharge?".

Right now HuafeiActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It builds the rule TextViews with the base activity's mContext. It submits the top-up through NetUtils.requestPostJsonNet. The rest of the package now uses androidx.recyclerview.widget and a base field named context: FuliActivity is switching from mContext to context, and the new DaPaiActivity imports from androidx.recyclerview.widget. Jetifier only rewrites third-party libraries, not our own sources, so this file has to change its imports itself.

I could add an mContext alias back into BaseActivity, but that keeps two names for one thing. I'd rather switch this file to context like its siblings. For the network call, I'm moving to requestPostNet with the same path, the same fastjson body from jsonObject.toJSONString() and the same CallBackAllStr. I still need to check that requestPostNet accepts a string body with that callback type, and that it sends the body as JSON the way the server expects.

Nothing in the success handler changes, including the remaining-balance log that uses mSelectPosition. A check should confirm three things: the screen builds, the rule lines still render, and a top-up still posts the same payload (mobile_area included) and reaches the success path.